The date helpers are exposed under the awkward name DateUtils2. Every screen that formats dates imports that class, for example the tutor premium-expiry attributes sent to Intercom, the drawer renew date, test performance and the topic pickers. The name suggests a leftover duplicate. The helpers should live under the plain DateUtils name so call sites read clearly and new code doesn't have to guess which class to use.

In BaseHomeActivity, the Intercom user attributes build "premiumExpiry" by calling DateUtils2.getFormattedDate on the tutor's premium expiry with the date_format_date_month_year string. Other classes use the same class for convertDateFormat and matchesQuery. Nothing about the behaviour is wrong. The problem is only the class name, and this is a rename. Each caller swaps its import and qualifier from DateUtils2 to DateUtils and keeps the same method and arguments. I am not adding a forwarding alias or keeping both classes, because two names for one set of helpers is exactly the confusion I'm removing. I still need to check that no other DateUtils in co.valmera.app.utils already clashes with the new name.

Every remaining reference has to move in the same change, or the build breaks. That includes the drawer, the student test performance screen, and both SelectSingleItemAdapter variants, plus other files that probably import it too. Here the existing comment still holds: premiumExpiry must be non-null or longValue() throws. A test should pin down that getFormattedDate, convertDateFormat and matchesQuery give identical output under the new name.